Several repository and operation calls, such as block info queries, persisted day structure lookups and the UI conversion of day structures, are moving to Kotlin suspend functions. The day-loading operation in the date scheduler still treats these calls as Reaktive Singles, so it no longer compiles against the new signatures. It should keep returning the same Single-based results to its callers, with the same loading behaviour as before, while calling the now-suspending APIs underneath.

Right now LoadDayUndertaking composes everything with Reaktive. getAllTimeBlockInfos returns repositories.dayBlockInfos.query(QuerySpec.allItems()) directly as a Single. In runForDate, and in the range path that reuses block infos loaded once up front, it flatMaps the day structure straight into it.toUI(repositories). Both query and toUI are becoming suspend functions, so those expressions no longer produce Singles and the zip/flatMap chains break. I don't want to rewrite the whole operation as coroutines yet. Its public surface returns Single<DayUndertakings>, and callers, plus sibling operations like GetDayUndertaking and GetDayStructure, are still Rx-based. So I'll bridge at each call site with singleFromCoroutine from Reaktive's coroutines-interop, which keeps the chains' shape intact.

Both toUI call sites need wrapping, including the overload that takes the in-memory lookup dataTimeBlockInfos.getOfIdOrNull. That overload has to keep using the preloaded list, as the existing comment says, rather than querying per day. Unlike the nullable lookups elsewhere, which need notNull() to become a Maybe, query and toUI return non-null values here, so a plain Single fits. The other callers are migrating in the same way. A test should check that loading one day and loading a range still give the same DayUndertakings as before, with the block infos still read once per range load rather than once per day.